The slider and list adapters name their callback field `mContext`, even though it holds a listener interface and not an Android Context. In the demo class adapter, the item is also called `banner`. Both names mislead readers. Leftover unused locals and a redundant null fallback add noise. The adapters should read clearly, with no change to behaviour.

In `DemoClassAdapter` the constructor parameter `mContext` is typed `IDemoClassListing`. It is only used to forward clicks through `clickEvent`, so calling it a context invites confusion with a real Context. `bindVH` names the current item `banner`, which looks copied from the home banner slider. It also keeps `val img = holder.itemView`, which nothing reads. The Picasso call passes `banner?.image ?: null`, and the elvis to null does nothing. I'll rename the field to `mListener` and the local to `demoClass`, drop `img`, and pass `demoClass?.image` straight to `load`. The resize, centerInside and per-bind click listener stay exactly as they are.

The same `mContext` naming appears in `FuturePlusSliderAdapter`, `SubjectListingAdapter` and `AudioTopicAdapter`, so I'll rename them all together for consistency. In `SubjectListingAdapter`, `ViewHolder`'s capitalised `ItemView` parameter also becomes `itemView`. Callers passing the listener positionally are probably unaffected, but any named-argument use or external access to `mContext` still needs checking. Since this is a pure rename, a test only has to confirm that clicks still reach the listener with the bound item.